Local variables that hold the result of GlobalContext.getOrNull() or GlobalContext.get() are named as if they were a KoinApplication. In VipFragment's banner sizing, and in the other places that look up Koin, this misleads readers. The names should describe what these values actually are.

In VipFragment the banner sizing calls GlobalContext.getOrNull() twice. It throws an IllegalStateException when Koin has not started, then resolves a Context to compute sideWidth (20 dp) and pageMargin (10 dp). The results are stored in sideKoinApplication and marginKoinApplication. The value these calls return is what we then call get<Context>() on, the Koin resolver, so the "KoinApplication" suffix points readers at the wrong type. I am renaming the variables to sideKoin and marginKoin and leaving the calls, the exception message and the dp values as they are.

Behaviour should not change, so no new test is needed beyond checking that the module still compiles. The same naming appears in SignInterceptor and StreamChat, so I am renaming those locals to koin in the same pass. The helper object b that StreamChat calls, with its method a, is also unclear, and I am renaming them to DeviceId.get. Every call site of b.a will need updating. The two separate lookups in VipFragment could probably be merged into one, but I am leaving that out to keep this a pure rename.